The task dispatcher does not build against the Compose runtime. It imports runtime types under short names such as a_2, d1_2, g2_2, k2_2 and r_2, and calls members a, c and t on the slot table object. None of these exist in the library. The file should compile against the real runtime and keep its current behaviour: move to the anchored group, then build the trace.

Right now TaskDispatcher casts its second argument to k2_2 and calls it a "reader". If there is an anchor, it calls reader.a(reader.c(anchor) - reader.t), then passes reader.t to TraceBuilder.build. The intent looks clear. k2_2 is the runtime's SlotWriter, c finds an anchor's group index, t is the current group, and a advances by a relative amount. So I map each name to the real type: Anchor, MutableState, SlotReader, SlotWriter and ComposerImpl. For the members I use anchorIndex, currentGroup and advanceBy. I import the real types under the existing short names instead of renaming every use in the body. That keeps the edit small and matches how the sibling dispatch files are being handled. Several of these APIs are internal to the runtime, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level.

The null-anchor case stays the same: the writer does not move, and the trace starts at whatever currentGroup already is. c1_2 keeps its import as-is, and it still needs a check that it resolves. A test should give a writer positioned before an anchored group and check two things: after dispatch, currentGroup equals anchorIndex(anchor), and TraceBuilder receives that index. With no anchor, the position should stay unchanged.